The test that checks adding registered players as a team from the scoring menu of a teams event round does not really use a teams round. The shared helper builds every round through scorecard setup, and setup finalizes an event round with a singles play format even when the event is a teams event. The teams test therefore runs against a singles round and checks a result shaped by that. I want the teams test to open a round that is actually stored as teams, keep the singles path as it is, and check what adding Bo and Cy produces there.

Today `openAddPlayersFromTheScoringMenu` seeds a course, an event with `playFormat`, Ann's `EventEntry` with `roundId` set, and entries for the others. For any format it then navigates to `ComposeActivities.ScorecardSetup`, picks Ann, adds current players, creates the scorecard, chooses "Played with", reads back the single server `Scorecard` for the event, and starts `ScorecardActivity`. The teams subclass, `EventRoundAddTeamsTest`, goes through that same setup path and then expects `entriesAt(card, 2)` to be Ann alone plus a Bo and Cy team.

The trouble is that setup's finalize never makes a teams event round. The play format stays singles, so the teams test is really checking a singles round with a team added on top. That is why its expected value includes Ann's own entry. I can't drive the UI into a teams round, so for the teams case I store the round the way it would be stored and open scoring straight on it.

I branch on `playFormat == "singles"`. The singles branch keeps the existing setup clicks, just reordered so the block returns the queried server card as its last expression. The teams branch saves a server `Scorecard` with `createdBy` Ann, the event id, `eventRoundId`, and `version` 3. It then creates the local round through the app's `RoomScorecardRepository.createCustomScorecard`. The local `Scorecard` carries that `parseId`, the event listing and round ids, `eventEntryId` set to Ann's entry, `playFormat = TEAMS`, and `mapThisRound = false`, with a single `PlayerStatsTrackingSelection` for the main player. To do that I have to keep Ann's entry in `annEntry` rather than discard it. I also need `PlayerRepository`, `RoomScorecardRepository`, `Scorecard` and `PlayerStatsTrackingSelection` imported. I get the main player from the `AppComponent`'s `playerRepository`, cast to `PlayerRepository`, inside `runBlocking(Dispatchers.IO)`, and take `getLatestScorecardId()` as the id. The call also takes a separate `SINGLES` play-format argument and a `3`. I'm matching that signature, but what those parameters mean next to the object's own `TEAMS` still needs a look. Then I navigate to `ComposeActivities.Scorecard(id, null, false)` and build `ScorecardActivity` from the started intent.

I could build the teams round by adding a teams option to setup instead. That changes product behaviour, though, and this work is only about making the test honest. Storing the round directly keeps the rest of the helper working for both formats. That means the wait for "Hole 1 · Par 3" and the check that scoring asks the server for the event round through Ann's entry.

There are a few risks. `getLatestScorecardId()` assumes no other scorecard was made later in the same run, which probably holds within one test. `getMainPlayer()!!` assumes the account seeding already created a main player. The server card is saved before the local one references its `objectId`, so the scoring screen's lookup by entry should find it. I should update the KDoc too, so it says a singles round is made through setup while a teams round is stored with Ann's entry.

With a real teams round, the expected result changes. After picking Bo and Cy and pressing "Create scorecard", the card should hold exactly one new entry, the Bo and Cy team. So the assertion becomes `entriesAt(card, 1)` equal to a set holding only that pair. Ann's solo entry should no longer show up. The singles tests keep their current expectations, which pins down that the singles path is unchanged.